The field names in the shop screen class do not match what the fields hold, which makes the shop code hard to follow. The per-shop arrays named "prices" actually hold the stock value a configuration entry requires. The byte called "shopLevel" is really the shop's identifier. Several layout fields carry names that have nothing to do with their use; for example, "rowHeight" is the list's left offset. I want these names, and the matching parameters, to say what the values mean. Nothing the player sees should change: layout, item loading and stock handling must stay exactly as they are.

Right now the class keeps three parallel static tables per shop kind, and the middle one is named weaponShopPrices, armorShopPrices and itemShopPrices. These arrays are filled from column 1 of each shop data section. They are compared against lookupStock(shopType, shopLevel) when items are loaded, and they are stored as the third element of stockTable entries. So they hold the stock value a shop configuration row applies to, and have nothing to do with price. The field's own comment already says 库存要求. Likewise shopLevel is matched against weaponShopIds[i], stockTable[i][1] and GameData.smsItemShopNum, which means it is a shop id, not a level.

The layout fields have the same problem, and their Chinese comments show it. rowHeight is documented as the list's left offset, slotHeight as its top offset, and detailX and detailY as the list's left and top margins. detailHeight is passed straight to ScrollPanel as the list height. panelWidth and listHeight size the background rectangle behind the list. innerX, buttonY, buttonWidth and buttonHeight describe the bottom bar, not buttons. I rename these to listOffsetX and listOffsetY, listX and listY, listHeight, listAreaWidth and listAreaHeight, and barX, barY, barWidth and barHeight. The comments already describe them that way, so the new names follow those descriptions.

I could have just fixed the comments, but every reader hits the misleading name at each use site, not at the declaration, so renaming is the real fix. One ordering trap: listHeight currently means the 113-pixel background height and is reused to mean the 74-pixel ScrollPanel height. I have to rename the old listHeight to listAreaHeight before reusing the name. Otherwise panelY, which is marginY plus the area height plus gap, would silently pick up 74. For the same reason I check that every use of the old name is moved over, in draw and in panelY. Initializer order matters too. Fields like listX, panelY, barY and barWidth depend on earlier fields, so each renamed field must keep its position in the declaration order for the values to come out the same.

The shopLevel rename also covers the constructor parameter, setStock, lookupStock and the local in the stock-loading loop, along with the javadoc @param. setStock is public and static, but renaming a parameter does not affect callers, and the renamed static arrays are private. So no other file should need to change. I would still search the project for any reflective or textual reference, though that is unlikely in this code.

Behaviour must stay identical. That covers the price markup for the shop whose id equals GameData.smsItemShopNum, addRandomItems gating on SHOP_ITEM plus that id, the stockTable serialization order (type, id, stock), and the exact rectangles drawn. I leave the existing quirk alone: lookupStock throws if stockTable is null. This is purely a naming change.

For testing, a check that builds each shop type for a known id and stock value should list the same items as before. A setStock followed by building the panel should switch to the configuration row for that stock value. A layout check should confirm the list background is still 113 pixels tall, the ScrollPanel still gets height 74 at marginX+10 and marginY+34, and the bottom bar's y still equals panelY plus panelHeight plus spacing.